When the number controller's decrement or increment clamps the value to the minimum or maximum limit, the displayed number does not change. The internal value is updated but the view stays stale. Clamping to a limit should refresh the view like any other change.

Right now, when a step would cross minNumber, the decrement path assigns number = minNumber directly. The increment path does the same with maxNumber when maxNumber - step < number. After that it only fires onMinLimit or onMaxLimit on internalListener. The plain field write skips whatever setNumber does, and that probably includes updating the text view and button states. So with min 0, step 2 and number 1, the value becomes 0 but the screen still shows 1.

I'll route both clamps through setNumber with the second argument false, so the view refreshes through the same code path as other updates. I need to check what that false flag means in setNumber. My guess is that it suppresses a change notification, which would avoid a duplicate callback next to the limit callback, but I should confirm it still updates the display. I'll also check whether setNumber applies its own bounds logic that could differ here. A test should set min 0, step 2, number 1, decrement, and assert the shown text is 0 and onMinLimit fires once. It should do the same for the max side.